Several data classes, among them the notification option row, the photo display item and the report success state, call hashing and string-building helpers on the shared hash helper class that it does not have. Today that class offers only the int combine, so those classes cannot compile. They need helpers that fold int, boolean and object fields into a running hash the way a Kotlin data class does, plus the toString concatenation helpers, so their equals/hashCode/toString behave as data classes should.

Right now HashCombiner has a single fold, combine(value, hash, multiplier), which computes (hash + Integer.hashCode(value)) * multiplier. The callers expect more than that. NotificationSettingItem calls combine(hash, 31, name) with an object field. PhotoDisplayItem calls addBoolean. SuccessState calls mix with booleans, and its toString goes through concat with a StringBuilder. These calls use different names and different argument orders, so none of them resolve today.

I could rewrite every caller onto one helper. Instead I'll keep their names and give each one what it calls. For ints that means mixInt, mix and addInt, each taking (value, hash, multiplier) to match the existing combine. For booleans it means mixBoolean, mix, addBoolean and combine, each taking (hash, multiplier, value), with Boolean.hashCode. For objects it means combine(hash, multiplier, Object), with value.hashCode(). The overloads of mix and combine differ in their last parameter type, so int, boolean and String arguments each pick the matching version. I'll also add two concat forms, one starting from a prefix string and one appending to an existing builder, and a five-part startBuilder. I'll note all of this in the class doc.

The object combine dereferences its value, so a null argument throws. That fits NotificationSettingItem's stated rule that name and note must be non-null. Callers that allow null still guard it themselves before folding. The string-prefix concat relies on normal string concatenation, so a null value renders as "null".

Tests should pin each formula: the int variants agree with combine, and the boolean variants add Boolean.hashCode(value) before multiplying. A NotificationSettingItem hashCode should equal the same fold written out by hand. SuccessState.toString should end with the description followed by ")".